The shared ItemCallback interface has method names that no longer say what the methods do. onChangeInt delivers a swatch colour, onChangeObject delivers a font asset path, and onAlign delivers a sticker drawable id. onSize, onOpacity and onSpacing deliver the text, background and shadow colours. Anyone reading an activity or adapter has to trace each call back to its grid to learn what it means. The callbacks and their parameters should be named for what they carry, consistently across the interface, every implementing activity, the adapters and the comments that mention them. Behaviour must not change.

In this activity, onChangeInt stores outlineColor and redraws the cached cut-out with that outline. onChangeObject loads a Typeface from the object's string as an asset path. onAlign takes a drawable id and adds a sticker. onSize, onOpacity and onSpacing each take a colour from a swatch grid, with special values: "#123123" opens a picker in onSize, and "#f2f1f0" and "#123123" mean "open picker" or "clear to transparent" in the other two. The names look like leftovers from a generic text-styling interface and mislead readers. Even in this file, the parameter of onAlign is called align although its own comment says it is a drawable id.

I am renaming six of the seven methods of ItemCallback itself rather than adding an adapter layer or aliases. A wrapper would keep the bad names alive, and a clean rename is mechanical. The methods become onColorSelected, onFontSelected, onStickerSelected, onTextColor, onBackgroundColor and onShadowColor, and the interface parameter names become color, fontPath and drawableId. onSelect keeps its name, but its parameter becomes drawableId. In this activity I only rename the overrides. The bodies, sentinel checks and local parameter names such as align stay as they are.

Because every implementer uses @Override, the compiler catches any activity I miss. The callers get a similar check, since a call to a removed method does not compile: ColorClickListener, GridClickListener and the font adapter's onClick must still be updated by hand. So must the comments in EffectGridAdapter, Pcpe_Class_57 and Pcpe_Class_59 that name the old methods, and any other implementers still need a look. There is no new logic to test. A successful build, plus a quick check that tapping each grid still reaches the same handler, is enough.